The applet model interface uses generic names like isFlagSet, getFieldNames and getDocumentText for things that are really about sites, pages and link maps. Callers such as the query builder panel read misleadingly. Rename these methods to say what they actually mean, without changing behaviour.

In QueryBuilderPanel the constructor sets pageLinks when model.isFlagSet(i) is true. It also fills siteList from model.getFieldNames() indexed through asites. In the implementation these calls return a site's flagSet and the siteNames array, so the names hide what is going on. The javadoc on the constructor repeats the misleading name too. I'm renaming the interface methods across the model so that isFlagSet becomes hasLinkMap, getFieldNames becomes getSiteNames, and so on. Every caller has to follow, and that includes the map view's page sorting and tree building.

The change is a pure rename. The site index passed in and the array returned stay the same, so the behaviour of the list ("Search All" followed by siteTitles[asites[i]]) and of the pageLinks check does not change. I update the doc comment to name getSiteNames. Any remaining callers elsewhere still need a look so that the build compiles. Existing behaviour tests should pass unchanged: pageLinks is set for sites with link maps, and the site list order still follows asites.